The shared web-content fragment no longer fits the base classes, view model and helper extensions it builds on, because their names have been renamed and their signatures adjusted. It still uses the old forms for the subscription binder, menu setup, soft-input helpers, footer, title and history accessors, the file-chooser and permission hooks, and back navigation. The goal is for it to work against the current APIs with no change in behaviour. The footer, title, history, file chooser, permission prompts, soft-input handling and back handling should all act exactly as they do today. This matters because every web-based screen inherits from this fragment.

Today the fragment binds the back and forward buttons to the WebView's canGoBack and canGoForward through `binder.subscribe`, and does so only when the footer is visible. It pushes the view model's `pageTitle` into the action bar. It always feeds canGoBack into `viewModel.updateWebViewHasHistory`. It installs its menu with `setupMenu` and forces ADJUST_RESIZE with `setSoftInputMode2`, restoring the saved mode in onDestroy. Its overrides `onShowFileChooser`, `onLocationPermissionRequest` and `onPermissionRequest` call super and then register callbacks on the view model before launching. Back navigation falls back to `findNavController(this)?.q0()`, a call whose name is unclear.

The surrounding layer now uses different names. Sibling fragments bind streams with `resumeSubscriptions.subscribeBindingOn(stream, consumer, subscribeOn, observeOn)`, so that is the form I adopt here instead of `binder`. The view model exposes `isFooterHidden()`, `getPageTitle()` and `setHasHistory`. The menu is added with `addMenuProvider`, and the soft-input helper is plain `setSoftInputMode`. The host hooks for the file chooser and permissions are now `startActivityForResult(Intent, Action1<ActivityResult?>)`, `setCallbacks(Action0, Action0)` and `loadWithCallbacks(String, Action0, Action0)`. For back navigation I use the ordinary `findNavController()?.popBackStack()`, which expresses the intent directly.

I am also dropping the super calls in the three hook overrides. My understanding is that the new base methods either have no body or do something that should not run alongside launching our own launcher, such as launching twice. I still need to check the base implementations to confirm nothing meaningful happens there. The order inside each override stays the same: the result listener or the permission callbacks go onto the view model before the launcher fires, so a quick result cannot arrive with nowhere to go.

The URL supplier passed to the tracking/bridge constructor now has to return a non-null String, so `webView?.url` becomes `webView?.url.orEmpty()`. When the WebView is gone or has not loaded yet, the consumer now sees an empty string instead of null. I should check that nothing downstream treats an empty URL as a real page, although it probably only uses the value for tracking.

The rest stays as it is. The footer's visibility is still decided only during a fresh setup, the page still loads only when `needsSetup` is true, and history still reaches the view model whether or not the footer shows. The misleadingly named `savedOrientation` still holds the soft-input mode and is cleared after restore. The bridge release in onDestroy keeps its guard so it does not build a bridge just to release it. The WebView-history branch of back handling is also untouched; only the navigation fallback changes. Other fragments and view models move in the same direction, so the base fragment, the view model for web content, and every subclass of this fragment must compile against these names together.

A test should pin down several things. With the footer hidden, the back and forward buttons get neither enabled-state updates nor click listeners, yet canGoBack changes still reach `setHasHistory`. Title emissions should land in the action bar. onDestroy should restore the soft-input mode that was active before onCreate forced ADJUST_RESIZE. The file-chooser and permission hooks should register their callbacks before the launcher is invoked. Back with no WebView history should pop the nav back stack, and back with history should call goBack on the WebView.